The address screens in the brand order flow set their status bar color with a bare -1 literal. It works as white, but nobody reading it can tell that without knowing how ARGB ints pack. The intent should be readable at a glance, with no change to how the screens look.

Right now initView in BrandAddressActivity calls BarUtils.setStatusBarColor(this, -1). That sets a white status bar only because -1 as a signed 32-bit ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a sentinel or an error code, and a later maintainer could easily "fix" it into something wrong. Android already defines Color.WHITE with exactly that value, so I'll switch to that constant and add the android.graphics.Color import. The status bar looks exactly the same afterward.

AMAddressActivity in the same package has the identical -1 call in its initView, so I'll change it the same way to keep the two screens consistent. Other activities may use the same literal and are probably worth a grep later, but that's outside this task. There's nothing meaningful to unit test here. At most, a visual check should confirm the status bar is still white on both screens.